The QR reader's delayed actions keep running after the scan is over. If the user cancels, or the screen goes away while a pause timer is still pending, the queued action still fires on the main thread. It can then change the state after the cancel result has been emitted, or run against a view model that has already been cleared. Cancelling or tearing down the reader should reliably drop any pending delayed work.

Today `delayedRun` starts a `Completable.timer` of `DETECTION_PAUSE_MS` on the computation scheduler, observes on the main thread, and subscribes with the action. The returned Disposable is thrown away, so nothing can stop it. `cancel(cancelByUser)` only logs and sets a `QRReaderResult` state. A timer started just before a cancel therefore still fires and runs its action, which probably moves the state on again. That can overwrite the final result. There is also no teardown hook, so a pending timer outlives `onCleared` and keeps the view model reachable until it fires.

I'll keep the subscriptions in a single `CompositeDisposable` field. In `cancel` I call `clear()` rather than `dispose()`, because clearing drops the pending runs but leaves the container usable if scanning restarts later. In `onCleared` I call `dispose()`, since the view model is finished, and then call super. Tracking one Disposable per call would be more fragile if several delayed runs overlap. The composite handles that case. The clear has to happen before `setState` in `cancel`, so that no queued action slips in after the result.

A test with trampoline or test schedulers should check two things: cancelling before the pause elapses means the action never runs and the state stays the cancel result, and after `onCleared` no pending action fires.